Several list and search requests send the wrong value for the organization. The "orgId" parameter is filled from the map zoom level instead of the selected organization's id. As a result, the home, mine, find, strategy and topic lists are not scoped to the organization the user picked. Every request should send the real organization id. The teardown helper that fragments call on destroy should also get a name that says what it is for.

In HomeFragment3, both the search request (page 1, page size 10) and the paged category request put OrganizationHolder.getMapZoom() into map["orgId"]. The same mix-up repeats across HomeFragment, MineFragment, FindFragment, TabThirdFragment, the strategy activities, TopicSquareActivity, HomePageActivity and StrategySelectActivity. The fix is to read OrganizationHolder.getOrgId() at every one of these call sites. I won't make getMapZoom return the org id, because anything that really needs the zoom level would break. The maps are typed String to Any, so the value type should still compile. Whether the backend expects a number or a string for orgId still needs a look. The rule that sends coordinates only when both latitude and longitude are non-zero stays as it is. A test should check that the built params carry the holder's org id and not the zoom, and that the coordinate pair is still left out when either value is 0.0.

Separately, onDestroy calls logSimpleName, and onDestroyView does the same in ByGoodsDialogFragment. The name suggests logging, but the helper probably exists to drop event subscriptions, so I'm renaming it unregisterEvents. Its definition in app.util, every import and every call site have to change together or the build fails. The arguments passed stay unchanged.